LabelChooseClickListener's confirm handling copies the dialog, and then its listener, into throwaway locals before using them. The copies add noise and hide that everything refers to the same dialog. The code should read directly from the field, with the same behaviour and easier reading, matching the cleanup of the sibling dialog handlers.

In the default branch of onClick, the listener copies this.dialog into a local LabelChooseDialog. It checks whether the label adapter's selectedPosition is not -1, dismisses the dialog, and, if a listener exists, copies it into another local. It then fetches the selected item from the adapter and calls onLabelSelect. The locals carry nothing. The dialog field is never reassigned inside the method, so referring to this.dialog throughout is equivalent. I'm doing the same cleanup in ChooseCoverClickListener, ArticleDialog and DeleteLabelDialog for consistency.

The ordering must stay the same. The dismiss still comes before the callback, and the item is still read from the adapter after dismiss. The comment about -1 keeping the dialog open with only a toast stays. getListener() is still called twice, as before. That is fine as long as it is a plain getter, which is probably the case but still needs a look. A test should check two things. With a selection, the dialog dismisses and onLabelSelect receives the adapter's item at selectedPosition. With -1, the dialog neither dismisses nor calls the listener.